The reference and object property setters in ControlValueAtom are cluttered with casts that do nothing. They upcast `data` to DocumentObject before calling the superclass, and they insert intermediate interface casts before the ValueItem and DeviceElement casts. This noise hides what each branch really requires of the reference. It also leaves the comment saying ControlTarget is required for 6194. The casts should go and the comment should match. Behaviour must not change.

In setReferencePropertyValue, id 458 casts the reference to ValueItem and then widens it to SelectableItem before calling setValueItem. Id 6194 casts to DeviceElement and then to ControlTarget before calling setTarget. Every default branch in this method, and in setReferencePropertyOther, setObjectPropertyOther and setObjectPropertyThird, casts `data` to DocumentObject before calling super. Those DocumentObject casts are probably upcasts, because data presumably already is one. The SelectableItem and ControlTarget casts only matter at runtime if ValueItem or DeviceElement don't already implement those types. If DeviceElement isn't a ControlTarget, the ControlTarget cast can throw, and the comment says exactly that. I still need to check that ValueItem is a SelectableItem and DeviceElement is a ControlTarget, and that setValueItem and setTarget accept those narrower types. Otherwise dropping the casts either won't compile or will pick a different overload.

If the hierarchy holds, I keep only the casts that can fail (ValueItem, DeviceElement) and pass `data` straight to super. I also reword the comment so it names only the DeviceElement requirement for 6194. A test should set 458 and 6194 with valid references and confirm they reach the setters. It should also check that a wrong type still fails with ClassCastException, and that other ids still delegate to the superclass.